The app drawer's list now includes a DIY entry next to the settings shortcut. Tapping it does nothing useful: the launch path only handles the settings shortcut and ordinary apps. Tapping DIY should open the DIY icon grid over the launcher, and Back should close it. The grid should list only real apps, without the launcher's own entries. Tapping the DIY entry from search results should behave the same way.

At present `launch(AppEntry, View)` in AppRegistry is an instance method. It takes the context from the fragment and opens SettingsPage when `isSettingsShortcut` is set. Every other entry goes to `AppLauncher.launchApp`, so an entry flagged `isDiyShortcut` gets passed to AppLauncher as if it were an installed app. The search grid, GridPickerAdapter, calls `AppLauncher.launchApp` directly and skips both shortcut checks. My plan is to move the body into a static `launch(Context, AppEntry, View)`. The instance method keeps its null-context guard and delegates to it, and GridPickerAdapter calls the static version. That gives the shortcuts one handling path and avoids a second copy of the checks in the adapter. For DIY, I show a new CustomsFragment through `MainActivity.instance.redoSelectLayout` with the tag "diy_fragment", then return before AppLauncher is reached. I'm relying on that call to handle Back closing the fragment, and that still needs confirming.

CustomsFragment builds its grid from `installedApps`, which now contains the settings and DIY entries. It needs to filter out both. A test should open MainActivity and add one app. It should then tap the DIY row and check that the fragment with tag "diy_fragment" shows exactly one item. Tapping that item should start EditIconActivity for that package. After Back, the fragment should be gone.